On the map navigator screen, two bugs block the user. First, when an address lookup fails, the Add button stays locked, so further lookups are impossible until the screen is paused. Second, after Clear empties the list, the record button still counts the old items toward the per-tab limit, so new recordings can be wrongly refused.

The handler that receives geocoding results shows the confirmation dialog on success (case 1) and only shows a find_address_fail toast on failure (case 2). bClickAdd guards against starting a second lookup while one is pending. According to its comment, it is cleared on empty input, when showCheckLocationDialog is reached, and in onPause. The failure path never clears it, so a single failed lookup leaves Add dead. I reset target.bClickAdd in case 2 as well. That keeps the reset inside the handler, next to the toast, rather than changing how Add checks the flag. The field comment should then say the flag clears whenever the lookup answers.

Separately, Clear empties listAddress and notifies the adapter, but totalCount keeps its old value. The record button compares totalCount with DefaultSetting.MAX_USE_ITEM_PER_TAB, so a full list that gets cleared still looks full. Since the list is empty, zero is the correct count, and I set it directly rather than recomputing. The totalCount comment also needs to mention Clear. Tests should check that Add works again after a failed lookup, and that recording is allowed again after Clear on a list that was at the limit.